The liveness tests do not exercise the real scoring path. The happy-path test expects a fixed liveness of "92.40" and the below-minimum test rewrites the stubbed gateway's canned "liveness" response to force "70.00". The score never depends on what the camera shows. I want the simulated camera to be able to show a real picture, so that a live face earns a score above the caller's minimum (70). With no picture in front of it, the camera should produce flat grey frames that the server scores 0 and rejects with "The face is not live".

Right now `LivenessTest` runs the check against a stubbed gateway started by `AppRun.startGateway()`. The stub answers with canned data. `faceThatBlinksSmilesAndTurnsPassesTheCheck` asserts the exact string "92.40". `liveScoreNotAboveTheCallersMinimumFailsTheCheck` reaches into `gateway.Data`, pulls out the "liveness" object and overwrites its score with "70.00", so it can show that a score equal to the caller's minimum fails. Those tests prove the client copies a number through. They do not prove that the frames the camera captured have anything to do with the result.

The cause is that the camera layer has nothing to show. `FaceDetection.setFacesInView` already lets a test decide which faces the detector sees. There is no matching hook for the image the preview hands over, so the server side cannot score real pixels. I want to add a static hook on the shadowed `PreviewView`, `setPictureInView`, mirroring the face hook. The test can put a decoded bitmap in front of the camera, and `null` means nothing is there. `setUp` resets it to `null` next to the reset of faces, so state cannot leak between tests.

For the passing case I load a sample picture through `AppRun.picture(21)` and decode it with `BitmapFactory.decodeByteArray`. The score then comes from a real evaluation, so I stop pinning an exact value. I assert only that the parsed `getLiveness()` is above 70, the caller's minimum, and keep the score as the message so a failure shows what came back. Asserting a precise float would tie the test to one scoring implementation for no gain.

The failing case no longer needs `Data` patching, and that import goes away. With no picture, the frames should be flat grey, like a covered camera. The server should score that 0. The test then asserts "0.00" and the description "The face is not live", with the existing "Error code 200" screen and `allowed == FALSE` still holding. I rename the test to say what it now covers. One edge I lose is the exact-equality boundary (score equal to 70 failing). That boundary probably deserves its own check elsewhere, in the comparison logic itself, rather than through canned gateway data.

Beyond this file, the `PreviewView` shadow needs the picture hook and must render grey frames when it is empty. `AppRun` needs a `picture(int)` accessor for test images. The gateway stub has to score captured frames instead of returning a fixed "liveness" score, and it has to give a 0 score with "The face is not live" for a flat image. The other tests in this class run with a null picture now, so I still need to look at any of them that expect a passing score.